After one player-id request to the server fails, the notification player id handler stops working. Every later request it launches is cancelled right away, so nothing reaches the server until the app restarts. A single failure should be logged and reported without affecting later requests.

Right now NotificationPlayerIdHandler takes a parentJob that defaults to a plain Job(). Each request is started with GlobalScope.launch on Dispatchers.Main plus that parentJob, plus a CoroutineExceptionHandler that logs and reports the failure. With a regular Job, a child that fails with an exception cancels its parent. The handler still catches and reports the exception, but parentJob is already cancelled by then. Any later launch into that context starts as a child of a cancelled job and never runs. That explains the symptom.

The fix is to make the default a SupervisorJob(). A failing child then leaves its parent alone, and cancelling parentJob on purpose still cancels every request in flight, as the comment says. I prefer this to creating a new Job for each request, because that would lose the single handle for cancelling everything. The comment should say that later requests keep running. Callers that pass their own plain Job would still see the old behaviour, so those call sites probably need a look. A test should fail one request and then check that a second request still runs, and that cancelling parentJob still stops both.